The live-video screens in the app module still subscribe to RPC calls through the app-local RpcSubscriber in com.sollevia.wybx.rpc. We want them to use the error-handling subscriber from the shared module.rpc package, so that RPC errors are handled the same way everywhere.

In LiveMyMeetingActivity, queryMeetingRoom passes manageRpcCall an anonymous RpcSubscriber<BXVideoLivePointInfo> that overrides onApiError and calls super first. The other live-video activities also pass manageRpcCall anonymous RpcSubscribers: LiveAudienceActivity, LiveMoreLectureActivity, LiveAudienceOverActivity, LiveMoreMyFocusActivity and LiveAnchorActivity. I mean to change the import and the base class to com.sollevia.module.rpc.ErrorHandlingSubscriber. I keep the constructor argument (this) and every override body as it is. Moving the whole module in one pass means no screen is left on the old class.

This is only a swap, so I need to confirm a few things about ErrorHandlingSubscriber before relying on it. It should take the activity in its constructor. Its onApiError should accept RpcApiError. onSucceed and onEnd should have the same signatures. Most important, super.onApiError should still do the default reporting the old subscriber did, because every override here depends on that call. Other callers of RpcSubscriber may also need moving. A test should check that an API error from isSecRoomPay still runs both the default handling and the screen's own override.